Two tests in the compartment table model suite check the wrong thing. One looks up a compartment under a name that was never set, so its assertion never runs. The other only verifies the compartment's outside inside a catch block, so the check is skipped when no exception is thrown. Both should actually verify behaviour.

In the first test, `inputCompartmentName` is set twice in the cell at row 0, column 0. The test then calls `findElementWithName` with `newInputCompartmentName` ("cell2"), a name that is never written anywhere. The lookup probably returns null, so the `if (compartment != null)` guard skips the assertion and the test passes without checking anything. The point of setting the same name twice is to confirm that the compartment keeps that name, so I look up `inputCompartmentName` and assert on it. The unused `newInputCompartmentName` local can stay for now.

In the second test, `setValueAt("undefinedCompartment", 0, 1)` runs inside a try, and the lookup and the `getOutside() == null` assertion sit in the catch. If the model quietly ignores the undefined outside instead of throwing, the assertion never runs. I leave the catch empty and move the check into a finally block, so it runs in both cases: an undefined outside must never be stored.